The chat action handler no longer builds against the current chat fragment. Its first action still refers to the fragment's companion through an unrelated email sign-up companion type. It should compile and keep the same behaviour, so the chat screen's actions work again.

In ChatActionLambda, case 0 first stores ReyCareChatFragment.Companion in a local typed as EmailSignUpCompanion. It then calls fragment.requireActivity() and null-checks the result. The fragment is getting its own companion object with static helpers for the view model, attachments, downloads and message confirmation. That companion is not an EmailSignUpCompanion, so the assignment will not type-check. I could retype the local to the fragment's own companion. But nothing I can see in this branch reads the local, and the real work goes through the fragment instance. I still need to check the rest of the case to confirm it is unused. If it is, I drop the local and the app.ui.EmailSignUpCompanion import.

Nothing else in the branch changes. requireActivity still throws IllegalStateException when the fragment is detached. The nearby files are moving to the same fragment and its companion helpers too: the activity callback, the submit lambda and the download function reference. A test should pin down that the handler compiles and that action 0 still reaches the hosting activity as before.